Screen-scaling calls are inconsistent across the UI code. The same conversions of layout sizes and font sizes go by several different names, such as toPixels/toPixelsF/toTextPixels, scale/scaleFont, toPx/toTextPx, and Screen.scale. This makes the code hard to read and easy to get wrong. Each caller, including this form view, should use one consistent pair of names.

In EntryFormView, nameEdit gets its left padding from Dimens.toPixels(6f). Its text size comes from Dimens.toPixelsF(20f) and is passed in with TypedValue.COMPLEX_UNIT_PX, so the value is already in pixels and is not scaled again. Other views do the same two conversions under different names. The problem is naming only. There is one operation for layout sizes and one for text sizes, so I am settling them on dp for dimensions and scaleText for font sizes. I am not keeping one of the existing names, because toPixelsF reads like a float version of the layout conversion, while here it is used as a text size.

Here I only rename the two calls. The 6f and 20f arguments stay as they are, and so do the pixel unit, the RelativeParams(160, 30) size and the margins. Every other caller of the old names has to move too, including files that import Screen instead of Dimens. The compact flag is being renamed to halfScale as well. I still need to check that no old name is left anywhere in the project. A test should confirm that dp and scaleText return the same values the old functions did for the same inputs.